The audio service carries some untidy code that makes it harder to read and change safely. The key for each looping circle player is worked out by hand, the same way, in several places, so one could be edited and drift from the others, and a stop would then miss the player it should release. The notification intent code compares the SDK level against a bare number. There are also two private fields that look unused. Please tidy this up without changing behaviour: the same players start and stop, and notifications behave as they do now.

Right now the service keeps looping players in `circlePlayers`, a HashMap keyed by Long. `startCirclePlaying` stores a new SimpleExoPlayer under `item.id + 100 * item.category.ordinal`. `stopCirclePlaying` computes that same expression three times: to stop, to release, and to set the entry to null. Nothing ties the four copies together. If someone changes the formula in the start path only, stop looks up a different key, finds nothing, and the player keeps looping with no handle left to release it. The doc comment on the map already describes the scheme, so the rule should live in one named place on `ComposerItem`.

So I want the key to come from one property, `uniqueId`, on `ComposerItem`, defined as exactly the current expression, and every map access should use it. I am deliberately not changing the scheme. Keys stay unique only while ids fall in 0..99. A collision-free key, such as a pair of id and category, would change map behaviour, and the caller side still needs a look first. Keeping the value identical means any key computed today still matches. The property has to produce a Long so it fits the map's key type. I will update the map's comment to point at the property and keep the worked example, where id 5 in ordinal 2 gives 205. Stop still leaves the key with a null value, which `stopAllCirclePlaying` skips, and I am not changing that.

Two smaller cleanups go with it. The two `PendingIntent` builders check `Build.VERSION.SDK_INT >= 23` before adding `FLAG_IMMUTABLE`. `Build.VERSION_CODES.M` is the same threshold, so comparing against it says what the check means, and the flags stay the same. The private fields `items` and `sounds`, which holds the odd placeholder map `hashMapOf(1L to "s")`, look unused in this class. I still need to search the class to confirm nothing reads them before I delete them.

For tests, I want `uniqueId` pinned to the old formula: id 5 in category ordinal 2 gives 205, and ordinal 0 gives the bare id. A service-level check should start and then stop the same item and show the entry ends up null. That proves start and stop agree on the key. The notification flag change does not need new tests.